The online-order test in the older-screens jobs suite only ever checks a basket of two lines: a baked potato and onion rings. Nothing covers going back to the menu from the summary's ADD MORE, drawing a basket longer than the screen, or removing a line that sits below the fold. I want the checkout test to also add two House Salads that way. It should check that every summary line is drawn and remove the last one. Checkout should then list three items at their prices, so these basket paths on the older screens are covered.

Today `basketWithABakedPotato` does all its menu navigation inline. It awaits the `MenuFragment` and taps "Sides", then waits for the `SubMenuFragment`, taps the select button in the "Baked Potato" row and waits for `ItemDetailFragment`. It clicks the action button and idles until a new `MenuFragment` with a view is current. Then `o7AnOnlineOrderGoesFromTheMenuThroughCheckoutToThankYou` goes to checkout and expects exactly two lines in the `CheckOutSummaryFragment` list. No part of the test drives the summary's ADD MORE or deletes a line.

To add House Salads I need that same menu-to-side-to-menu sequence again, twice. I won't copy it. I'll lift it into a small private helper that takes the side's name and leaves the menu open again. `basketWithABakedPotato` then calls it for "Baked Potato". Its behaviour stays the same, because the helper still captures the menu it started from and waits for a different one with a view. The onion-rings branch still reads `main.currentFragment` after that wait.

In the checkout test, after the basket is built I click `btnAction` on the summary, which is probably ADD MORE. I add "House Salad" twice, then click `actionButtonLayout` to get back to the `SummaryFragment`. The summary's RecyclerView should then hold four children: potato, onion rings and two salads. That holds only if the list really binds the row below the fold. In a short viewport the RecyclerView might not lay out the fourth child, so I'll idle until `childCount` is 4 before asserting it. If that proves flaky on small test screens it needs a closer look.

Next I tap `btnItemCancel` on the fourth child. I then assert the basket's sales item names read Baked Potato, Onion Rings, House Salad, checked through `Engine().getBasket()` and not the view, so the removal is checked against the model. I assume the two salads stay separate lines rather than merging into one with quantity two. The four-row expectation depends on that, and so does removing one leaving a single salad.

The checkout assertions then change. The item list should settle at three children, and the name/price pairs should include "1 House Salad" at `OrderHelper.priceFormat(3.99)` after the existing two. The pick-up time parsing and the rest of the flow to thank-you stay as they are.